The time derivative algorithm outputs values with the wrong sign. An increasing scalar input produces a negative derivative, and a decreasing one produces a positive derivative. The output should be the latest input minus the one before it, so downstream consumers get a correctly signed rate of change.

On each scalar input, the listener computes `running`. For the very first value there is nothing to subtract from, so it passes the input through unchanged. After that it computes `junction[1] - junction[0]`. From how the queue appears to be read, `junction[0]` is probably the newest value and `junction[1]` the one before it. If so, the current expression subtracts the newest from the older value, and every derivative comes out negated. That matches the symptom: rising input gives negative output. I will check how `junction` is filled so I can confirm the ordering rather than just assume it.

The fix is to swap the operands to `junction[0] - junction[1]`, which keeps the rest of the logic intact. I am not reordering the queue itself, because other code may rely on that ordering. The first-input passthrough and the rule that drops a value when the queue is full stay as they are. I will also reword the Javadoc so it states the direction of the subtraction explicitly instead of saying only "difference". A test should feed a strictly increasing sequence, such as 1, 3, 6, and assert that the outputs are 1, 2, 3. A falling sequence should yield negative outputs.